In the order screen, the private method that tells the user their account is abnormal and must log in again is named Mdd, which says nothing about its purpose. Callers in the token-expired branches are hard to read. Give it a name that describes what it does, with no change in behavior.

Right now OrderActivity has a private method called Mdd. It builds an AlertDialog with the message "账号异常，请重新登录" and an "确定" button. It is called in the case -1 branches of the two response handlers, which the code marks as Token 码失效. At those call sites, the name Mdd gives no hint that a relogin prompt will appear. So I am renaming it to showReloginDialog, which matches its Javadoc and its effect. This is part of a wider cleanup of meaningless names, like the numbered stringExtra fields that became named coach fields in the coach information screen.

The method is private, so only callers in this class need updating, and I change both case -1 sites. Nothing about the dialog itself changes. No test is really needed beyond confirming that the class compiles and that an expired token still shows the same dialog.